The file helpers in app.media.files no longer build against the rest of the app. They still import classes from packages that have moved or never held what the code needs: a comparator for sorting, an API client used only to carry a context and a Uri, a file-provider wrapper, an EXIF reader, and the old homes of AppContext, FileTypes and CursorUtils. The file should compile against the project's current packages and the standard AndroidX helpers. Picking, sorting, EXIF rotation and image compression must behave as before, because the editor's image picker and recompression depend on them.

FileUtils still points at the old layout. It builds a content Uri through FileProviderHelper, reads EXIF orientation through ExifReader, sorts the listing with FileSortComparator(1), and takes ImageCompressOptions from common. In the picker path, each picked Uri is wrapped in an ApiClient built as new ApiClient(6, context, uri), and then context and uri are read straight back out of it with casts. CursorUtils now lives in app.cursor and still has queryForString(Context, Uri, String). ImageCompressOptions is now in app.api, and AppContext is in config. The imports have to follow them.

The ApiClient wrapper adds nothing. The loop fills an array of wrappers and then reads back exactly the context and Uri it put in. So I drop the wrapper array and walk uris1 directly, using the method's own context for every item. The values reaching queryForString for "_display_name" and "mime_type" stay the same, and the loop no longer depends on a class whose constructor arguments carry no clear meaning here. The editor side now uses ApiClient as its file-chooser holder under app.web, which is another reason not to reuse that name as a pair here.

For the other helpers I use the AndroidX classes directly rather than look for new homes for the wrappers. FileProvider.getUriForFile takes the same three arguments the wrapper received: the context, the package name plus ".velritec3libs.fileprovider", and the file. new ExifInterface(inputStream).getAttributeInt("Orientation", 1) gives the same read, with 1 as the default when the tag is missing. The existing switch already handles 6, 3 and 8 and leaves everything else at 0. Because ExifInterface comes from androidx.exifinterface, the module probably needs that dependency. I should check the build file rather than assume it is already there.

Sorting: I take FileSortComparator(1) to mean newest first by modification time, and I replace it with a comparator on FileInfo.mtime with the arguments reversed, using Long.compare(b.mtime, a.mtime). That needs mtime to be a long field on FileInfo, which I should confirm. The call stays inside the SDK 24 guard and the try/catch, so older versions still keep the provider's order. The debug line for each MediaStore row used fp.describe(null); logging fp.fullName gives a readable name without depending on that method.

ImageCompressOptions in app.api exposes maxSize rather than maxWidth. compressImage therefore reads options.maxSize in both places: in the early return, which hands back sourceUri when no resizing is asked for at quality 100, and as the target width for the scaled size. Only the field name changes. The width-based scaling arithmetic stays as it is. CursorUtils.compressImages now calls FileUtils.compressImage(uri, FileInfoFactory.fromUri(uri), options), so that signature has to stay put.

A test should check several things. Listing files sorts newest first on API 24 and above. The picked-files path logs the same names and mime types for a multi-item ClipData as for a single Uri. compressImage returns the source Uri unchanged when maxSize is 0 and quality is 100. Orientation values 6, 3 and 8 map to their rotations and any other value maps to 0. On API 24 and above, the generated Uri uses the content scheme with the fileprovider authority.